In the Key-Retailer audit test fixture, the completed audit of store 102 belongs to supplier 500, which is also the supplier whose audit of store 101 the rest of the test drives: starting it, saving checks and scores, and reading it back. Because the two audits share a supplier, any lookup by supplier and quarter may pick up the wrong row, and it is not clear which audit a check is really testing. The completed audit of store 102 should belong to a separate supplier. The store-list check should still show store 102 as audited, and the class comment should say who audited it.

Right now the fixture inserts a completed row into IBA_AUDITS for supplier '500', store 102, quarter 1. The store-list step calls fetchStoreListByquarter(1, "500"). It expects "Beach Liquor|Corner Cellars" in that order, with krFlagAuditDone true for the first entry (store 102) and false for the second. Supplier 500 is also the supplier that audits store 101 in the later steps. So one supplier ends up with two audit rows in the same quarter, one complete and one in progress. Any service query keyed only on supplier and quarter could probably return either row, and a passing test would not show which one it checked.

I want to give the completed audit of store 102 to a different supplier, '600'. Supplier 500 then owns only the audit it starts on store 101, and the later steps can only reach that audit. For the store list to keep proving that the done flag is set, I need to fetch it as the supplier that did the audit, so the call becomes fetchStoreListByquarter(1, "600"). The existing assertions stay as they are: the same two store names in the same order, store 102 flagged done, and the other store not flagged. I keep the assertion message "store 102 has a completed audit", since it is still true. I also update the class Javadoc so it says supplier 600 audited store 102, instead of the vague "store 102 is audited already".

Some things still need a look. I should check whether the store-list query filters stores by supplier in a way that still returns both stores for 600, given that the reward-group and stack rows are tied to 500 and child 501. If the list were scoped to the supplier's own groups, 600 might see no stores at all, and the first assertion would then fail. I should also confirm that no later step depends on supplier 500 already having a completed audit in quarter 1.